The web-service stub class AttachmentPort_Stub rethrows the service's ClientException and ServerException in each remote operation, and every rethrow casts the caught exception to the type it already has. The casts do nothing, yet they clutter this and similar files and trigger "redundant cast" warnings in IDEs and static analysis. That noise hides warnings that matter. The goal is to rethrow these exceptions without the needless casts, so the stub compiles cleanly and reads more easily. The exceptions must propagate exactly as before, and callers must see no change.

Each remote operation in AttachmentPort_Stub has a try block that calls the service and returns something from the result, such as getMd5(), getMaxBlockSize() or the result itself. After it come catch clauses for org.dalvevia.serff.stateapi.service.ClientException and ServerException, and then a catch for RemoteException that checks e.detail for HeaderFaultException. The ClientException and ServerException handlers only rethrow the caught variable, but they cast it to the declared type of the catch parameter first. That cast is a no-op: the static type is already exactly that class, so the compiler emits nothing useful and tools flag it as redundant.

The handlers exist so these checked exceptions pass through before the broader RemoteException handler can catch them. They probably extend RemoteException, which is presumably why they come first, but that still needs a look. So the handlers themselves must stay. Removing them would send these exceptions into the RemoteException branch and change behaviour. Only the casts go. I am keeping the catch order and the clause structure exactly as they are and changing each rethrow to plain "throw e". I am not merging the two catches into a multi-catch. The pattern repeats across six methods, and keeping each edit mechanical and identical keeps review trivial. A multi-catch might also depend on the language level the project targets.

As for edge cases, there are none at runtime. Because the static type of e matches the cast target, no ClassCastException was ever possible, and the thrown object and its stack trace are the same. The methods' throws clauses remain valid because the static type of the thrown expression is unchanged. I need to apply the edit to every operation in this stub, and other generated stubs in the project probably have the same pattern. Those should get the same cleanup so the warnings go away consistently.

Tests only need to confirm that nothing changed. If a test harness can mock the underlying call, a test should make it throw ClientException and check that the caller receives that same instance. The test should then do the same for ServerException, and confirm that neither is wrapped or handled by the RemoteException branch. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.